Saving a trip's settings clobbers fields that the settings screen never edits. The start and end dates are reset to today, whatever the trip actually has. The preface text written on the edit-preface screen is replaced by a different field. Saving settings should keep the trip's existing dates and preface content, and change only what the user edited.

The formatDate helper in TravelsSetting takes a dateString, but it never uses it. It builds a new Date() and formats that as yyyy-MM-dd, so every save sends today's date. I plan to parse the incoming string with the project's DateUtils.parseDate. If that returns null, because the value is not a date, I fall back to today. That keeps the previous behaviour for empty or malformed input instead of sending nothing. I still need to confirm that parseDate returns null on bad input rather than throwing, and which formats it accepts. I also need to update the doc comment, which currently says the argument is unused.

The second problem is the description. The save path reads travels.getDes(), but the preface screen writes the text into the content field. Saving settings therefore probably sends a stale or empty description and loses the preface. Reading getContent() fixes that. Tests should cover two flows. In the first, the user writes a preface, then renames the trip in settings, and both content and title (plus tags) survive. In the second, saving settings untouched leaves startDate and endDate as they were, such as 2026-12-05 and 2026-12-11.